The call view contract no longer matches what the conference settings screen implements. It still declares loading and progress hooks, but lacks callbacks for an AI model parameter failure, client recording mode and the allow-join area's visibility. Member selection is also typed too narrowly. The contract and its implementers need to agree again.

Today `CallView` declares `showLoading`, `hideLoading` and `setProgress(int)`, and types `showMemberSelect` as taking a `List<String>`. `ConfSettingActivity` now overrides `handleAiModelParamFailed`, which greys out the noise-reduction switch, and `showMemberSelect`, which takes a raw `List` of PBX contacts. The first annotated override has nothing to attach to, so the interface has to declare it. I also add `setClientRecMode` and replace `setProgress` with `setAllowJoinConfAreaVisibility(int)`, so the presenter can drive those parts of the screen. I am not tightening the activity to `List<String>`, because the contacts passed in are probably not strings. Loosening the interface is the honest fix; keeping the generic and casting would not be.

Removing the loading and progress methods breaks any implementer that still marks them `@Override`, and any caller that still invokes them. I still need to search for both. Every other `CallView` implementer also needs the three new methods. A build of all implementers pins most of this down. A presenter-level test should check that an AI model parameter failure reaches `handleAiModelParamFailed` and greys the switch, and that a visibility value passes through `setAllowJoinConfAreaVisibility` unchanged.